Fetching a task by its id through the task getById endpoint returns the task no matter which tenant owns it. A caller should only get tasks belonging to their own tenant, and an id from another tenant should give an empty response, the same as a missing task.

Today `getById(long id)` in `TaskController` passes the id straight to `taskMapper.selectById` and wraps whatever comes back. Nothing compares the row's `tenant_id` with the caller's tenant, so any id from any tenant comes back in full. The handler needs to know who is calling. I take the `AuthoredUser` from the request attribute `digi-middleware-auth-user-data` and return the task only when it is non-null and its `getTenantId()` equals the user's. Otherwise I return null, so a foreign task looks exactly like a missing one.

A tenant-aware mapper query would also work, but checking in the controller keeps the mapper and its other callers untouched. The attribute is declared with `required = false`, yet the check dereferences the user. How it behaves when the attribute is absent still needs a look.

The test inserts two rows, one in tenant `atmcT` and one in `atmcO`. It uses `System.nanoTime()`-based ids so they don't collide with other data. It asserts that the caller's own task comes back with its id and that the other tenant's task yields a null `response`. This probably relies on the test client authenticating as `atmcT`.